The sleep-progress listener callbacks carry mask-era names: onMaskStart, onMaskStartWithType, onMaskStop, onMaskPause, onMaskResume. Cancel and failure arrive as "pause" and "resume", and the progress index arrives as a "type". The callbacks should be named for the sleep events they actually report, so implementers understand them without reading logs or comments.

In MainFragment, onMaskStart, onMaskStartWithType and onMaskStop are empty. onMaskPause and onMaskResume both call updateUI. In FloatWindowView the same callbacks log "onSleepStart", "onSleepProgress index:", "onSleepFinish", "onSleepCancel" and "onSleepFailed". Its onMaskStartWithType treats the type as a progress index, either queueing it in pendingIndexes while animating or animating to it directly. Its pause and resume handlers call exitByShutType. So the log tags already state the real meaning, and a comment has to explain that "type" is an index. I'm renaming to onSleepStart, onSleepProgress(int index), onSleepFinish, onSleepCancel and onSleepFailed. I'm not adding a separate adapter, which would only layer new names over the old ones.

This is a pure rename. In MainFragment, onSleepCancel and onSleepFailed still call updateUI, and the other three stay empty. I'll update the comment to say that a cancelled or failed sleep refreshes the page. The interface declaration and its dispatch sites probably also need renaming, and I still need to check them. That includes any other implementer, or the build breaks. A test should check that each sleep event reaches its matching callback, and that progress indexes keep their arrival order.